The "My Coupons" and "My Points" entries on the Mine tab, along with the coupon-claim entries elsewhere in the app, open their mall web pages over plain http. These pages carry the signed-in member's ID in the query string. They should load over https instead, with the same paths and the same member parameter.

In MineFragment, the click handlers for llCoupon and llIntegral check UserLocalDataUtil.isLogin(). A signed-in user gets WebViewActivity.startAct with a hard-coded http URL that ends in my_coupon or my_integral plus CurrentMemberId. A signed-out user goes to LoginActivity. The only change I need is the scheme: http becomes https. I keep the host, port 8080, path and query exactly as they are, and the login branch stays untouched. I could pull the base URL into a shared constant, but these literals differ in host from one screen to the next. Sharing one base would need a separate decision about hosts, so I keep this to a scheme swap.

An http literal for all_coupon_list shows up in MainActivity, HomePageAdp (twice), SpecialProductActivity, LimitedProductActivity and CrowdHomeActivity. All of them get the same edit. ConfirmOrderTest now expects use_coupon under https, so the code that builds that URL probably needs a look as well. The tests should check the full URL string, not just a suffix. That way they confirm the scheme and that CurrentMemberId still carries the member's ID.